The view model does not turn the Wigo migration "open link" event into a side effect, so tapping the migration link does nothing, and the product list is probably not loading cleanly either. Opening the link should navigate to its URL.

The side-effect mapping handles `WigoMigrationNavigation` as an exhaustive `when` expression but only covers `Message`, which becomes `MyProductSideEffects.NavigateToUrl(event.text)`. The type probably also has an `OpenLink` case, so the mapping is incomplete and the link never opens. I'll add a branch for `OpenLink`. Its `link` is nullable, so when it is present I map it to `NavigateToUrl`, and when it is null I fall back to `MyProductSideEffects.Unknown`. That fallback matches the outer `else` and avoids navigating to a null URL. In the `Result2.Success` branch, `result.value` is probably typed more widely than `List<MyProductsUIModel>`, so `mutableProducts.addAll` needs an explicit cast. It is an unchecked cast, and I'll keep the comment explaining why the products are stored before `buildViewState`.

Tests should check three things. An `OpenLink` with a link yields `NavigateToUrl` for that link. A null link yields `Unknown`. `Message` still maps to `NavigateToUrl` of its text.